The journey history list sorts journeys into three groups: this month, last month and earlier. Tapping a group's row should expand or collapse the journeys in it, reliably and with the behaviour the app chooses, so users can scan their history month by month.

Right now the adapter's grouping step sorts journeys into currentMonthJourneys, lastMonthJourneys and otherMonthJourneys. It builds one JourneyGroup per JourneyGroupType, passing each list as the named argument expandingItems. The new shared ExpandableRecyclerViewAdapter reads a group's children through group.expandingItems and tracks state through isExpanded. So JourneyGroup probably needs to satisfy that ExpandableGroup contract. I want its own constructor field to carry a domain name, journeys, and I can expose the contract's expandingItems from it rather than make the generic name the data model. That means this construction site has to switch to journeys =. Any other place that builds or reads JourneyGroup by the old name needs a look too.

The three groups are still always created, even when a list is empty. An empty group then expands to no child rows, and that case is worth checking on screen. A test should pin down two things. Each journey lands in the right month group, and a group's expandingItems match its journeys. It should also check that a tap flips isExpanded, so the child list shows or hides.